The tab cursors on the UI controller have misleading names. The one that tracks the three extended config pages for cycle 72 is named as if it were for a gallery, and the one for the three help pages at cycle 100 is named as if it were for extras. Rename both to match what they drive, so the code and tests read correctly and nobody uses the wrong cursor.

On NovelUiController, galleryCursor and extraCursor are two CursorIndex fields, each with a fixed count of 3. The constructor's own comment says the tab counts are three config pages for cycle 72 and three help pages for cycle 100. galleryCursor picks ButtonSet.exConfigSets and its tab buttons in state 72. It is saved to and restored from the "_SLCE" global, and it handles states 60/61/62 in the config handler. extraCursor picks ButtonSet.helpSets, indexes ButtonSet.gridIndices in the help handler, and is set directly by events 101–103.

Neither name fits its role, so I am renaming them to configCursor and helpCursor. I am not adding aliases or restructuring anything. This is a pure rename, so behaviour stays the same. The persisted key "_SLCE" stays as it is, which keeps saved indices compatible. Every reference has to move with it: the controller fields and setCount calls, the cycle 72 and cycle 100 view code, and the state machine's load, save, handler and handleTouch sites. Beyond updating names, nothing else has to change in SettingsTest. Its asserts still check config tab indices 1 and 2 after the taps and swipe and help tab index 2. That pins down that the renamed cursors follow the same gestures as before.